Several test classes each keep their own small helper that builds an entity from field/value pairs and saves it, and some borrow it from another test class. Tests should share one record-creating helper so the copies stop drifting and test classes stop depending on each other.

Today StoreConfigWizardTest seeds data through a `save(entity, fieldsAndValues...)` call, which probably resolves through the wildcard import of StoreWizardPages. StoreData and ScanBillBoxTest each carry an identical package-private copy: create the object with BusinessDataServiceHelper.newDynamicObject, set each pair, persist it through SaveServiceHelper.save and return it. ScanVoucherBoxTest even imports ScanBillBoxTest.save, so one test class leans on another. I'll move this into a single shared `TestRecords.create` in kd.eafc.store and statically import it wherever records get seeded, including arcOrg and the store loop in aNewStoreTakesTheLowestFreeNumber.

The body should match the existing copies exactly, pairs walked two at a time with the key cast to String, so no test changes meaning. I'm naming it `create` rather than `save` so it cannot clash with the StoreWizardPages wildcard import or with `Store.save`. Whether the helper in StoreWizardPages is still used afterward needs a look before I drop it. No new test is needed; the existing tests, such as the lowest-free-number check, passing unchanged is the proof.